The pharmacy address screens need to tell which saved address was the last one used for delivery. DomainUserAddress has no way to mark this. The flag should live only in memory, be set by the pharmacy address logic, and not be stored or passed through parcels.

DomainUserAddress is a Parcelize data class. Its address fields include pharmacyLastUsedDate and a pharmacyIsClosest flag that defaults to false. Nothing on it says "this is the address we last delivered to." The pharmacy address use case works that fact out and needs somewhere to put it. Adding it as a constructor parameter would change equals, hashCode, copy and every call site, including createAddressObject. It would also make the flag part of the parcel. A nullable var in the class body avoids all of that. I mark it @IgnoredOnParcel so Parcelize skips it without a warning, and I import that annotation.

The catch is that the value disappears whenever the object is parcelled, for example across fragment arguments. It also doesn't survive copy, and it isn't part of equality. So null means "not computed" and is different from false. The use case that sets it still needs a look. A test should show that the value is lost after a parcel round trip and is kept on the same instance.